In the question list, a recycled row can keep the green highlight from the question it showed earlier. This happens when the new question's stored answer matches none of its rendered options. Every row should show only its own answer highlighted, or no highlight at all when nothing matches.

Today getView takes the stored answer from GetterSetter_MST_Question and compares it with each option's rendered text. A matching block sets that option to Green and resets the other three to black and normal weight. The reset only runs inside a matching block. When the stored answer equals no option, for example raw HTML that differs from the converted text, nothing touches the four TextViews. A row recycled through convertView then keeps whatever colour and typeface the earlier question gave it.

I will set all four options to Black with a normal SANS_SERIF typeface before the checks. The existing match blocks stay as they are, so when two options match, the later check still decides. I am not adding an else branch, because it would need the same reset written out again.

The test should render a row, point the stored answer at markup that matches no option, and call getView again with that view. It should then check that all four options come back Black.